Crash reports come out bloated whenever an exception has causes: the top trace is repeated once per cause, and earlier causes repeat as well, so the reports are hard to read. Each trace should appear exactly once. Also, a failed write to the crash log file should not leave the file open.

In both report builders the loop over e.getCause() prints each cause into the same printWriter, and that writer probably feeds the result buffer. Since result.toString() returns everything written so far, appending it to report with += adds the whole accumulated text again on every pass. The top trace and each earlier cause get repeated, and the report grows roughly quadratically with the chain length. The buffer already holds the full chain, so the fix is to assign report = result.toString() in both loops. I will not reset the buffer, because assigning is simpler and matches how it already accumulates. An exception with no cause never enters the loop and is unaffected.

Separately, the log writer closes fos only when both writes succeed. I will move the close into a finally block so a failing write does not leak the stream. The outer catch still swallows the error, because logging must never throw from a crash handler. A test should build a three-level cause chain and assert that each message appears exactly once in the report.